The gallery screen still relies on the deprecated Kotlin synthetic view imports for its layout, which blocks the project from building once that plugin is gone. It also calls a MapActivity entry point under a name that no longer matches how that activity is started elsewhere. The gallery should build and behave as before, opening a map when one is tapped.

Today GalleryActivity imports everything from kotlinx.android.synthetic.main.activity_gallery and uses the layout's views by their ids directly. With the synthetic plugin going away, those references have nothing behind them. The views I probably need are recyclerView, loadingContainer, adView and emptyTextView, so I'll look them up myself. A lazy findViewById property for each keeps the existing call sites unchanged, because the property names match the ids. Being lazy, they only resolve on first access, which must come after setContentView. I still need to check that nothing reads them earlier, for example from a property initializer. View binding would be the other route, but it means touching every use and the layout setup, and that is more than this needs.

openMap currently calls MapActivity.launch. Other code seems to have settled on start, as MainActivity does for GalleryActivity, so I'm switching the call to MapActivity.start. I still need to confirm that MapActivity really exposes start(context, MapModel). A quick test should open the gallery, check that the list and the empty or loading states render, and check that tapping an item opens the map.